The row factory and its sibling renderers in the tribute UI cast the incoming composer down to the concrete ComposerImpl. They then open and close groups through the unclearly named h0 and r(false) methods. That ties the views to one implementation class and its internal method names. The views should depend only on the public Composer interface, so that group handling survives runtime updates and the code is readable.

Today RowFactory.invoke casts m to ComposerImpl in both the kind 0 branch and the fallthrough path. It calls h0 with a per-path key and then r(false) just before returning. The comments describe that open/close pair. What those calls do depends on ComposerImpl's internals, and the cast throws if any other Composer is ever passed in. I am keeping the pairing, the keys (-789201356, 417941393) and the fact that every return goes through the close. Only the vocabulary changes, to the public Composer API's startReplaceGroup and endReplaceGroup, on a plain Composer reference. I judge these to be the same replaceable group semantics, which is the usual reading, but I still need to confirm it against the runtime. I could keep the cast and add wrappers instead, but that still leaves the dependency on the concrete class.

The edge case is balance. Each start must meet exactly one end on every path, including the width-dependent frame branch in the second path. The comments that still name h0 and r(false) should be updated later. The same rewrite is needed in BarRenderer, PlayerPositionComposer, PlayerComposable, TributePairView, ComposeSlot and probably other renderers, along with dropping the ComposerImpl imports. A test should render both kinds of row and check that recomposition keeps the group structure stable and nothing is unbalanced.